RocketMQ topic names in the audience service are written as bare string literals, repeated in every producer and listener. A typo on either side silently breaks a pipeline stage, so the names should come from one shared definition used by both senders and consumers.

Right now GetAudienceListJob sets the topic to the literal "qa_audiences_contentitem_export" when it sends each audience item, tagged with the tenant id. AudienceContentItemListener listens on that same string, typed separately. The member-code, update, delete and summary stages of the chain work the same way. Nothing ties a producer to its consumer, so a one-character slip only shows up at runtime as messages nobody consumes.

I'll put the names in one class, TopicConfig under common.mq, as compile-time String constants. They have to be constants and not injected config values, because @RocketMQMessageListener needs a constant expression. In this job I'll swap the literal for TopicConfig.AUDIENCES_LIST_QUEUE and add the import. I'll also update each listener annotation and each setTopic call elsewhere. Each constant's value must match the old literal exactly, or existing deployments lose their topics. A simple test should assert each constant's value against the old name.